The click listener that opens theme and wallpaper previews is hard to follow. In several switch branches the adapter is held in locals with numbered names such as themeListAdapter3, themeListAdapter32, themeListAdapter33, themeListAdapter22 and themeListAdapter23. These names do not say which screen each branch serves, and some branches hold a WallpaperListAdapter under a "themeList" name. One comment also says the null check happens inside the try when it actually runs before it. I want names and comments that match what each branch does, with no change in behaviour.

The listener switches on a type code and, in each branch, casts the generic adapter to a concrete class. It then calls getClass() on it, builds an Intent, and hands an ActivityLauncher to AdsHelper.showInterstitial. Branch 2 casts to ThemeAndStyleAdapter and expects a CategoryThemeActivity. Branch 10 uses the same adapter class but with a MyHomeActivity. Branch 12 uses it with a WallpaperCategoryActivity. Branch 13 takes a WallpaperListAdapter and opens WallpaperCategoryActivity for a chosen category. The default branch takes a WallpaperListAdapter and opens PreviewActivity with wallpaperTheme set to true. Every one of these locals is named themeListAdapter plus a number. A reader cannot tell the branches apart, and a WallpaperListAdapter named "themeListAdapter" actively misleads.

The numbered suffixes probably exist because all case labels in a Java switch share one block scope, so three ThemeAndStyleAdapter locals cannot share a name. That constraint still holds, so every replacement name has to be distinct across the whole switch. I'm naming each local after the screen or role it serves: categoryAdapter for branch 2, myHomeAdapter for 10, wallpaperCategoryAdapter for 12, categoryListAdapter for 13, and wallpaperListAdapter for the default. None of these clashes with the themeListAdapter local in branch 0, which keeps its name. I need to check that no other branch already declares any of the new names. One option would be to wrap each case body in its own braces and reuse a single short name. I'm not doing that, because it changes the shape of the switch more than needed and still leaves the reader without a hint about which screen a branch is for.

The comment in branch 0 says getClass() makes a null adapter throw NullPointerException "inside the try". The call sits before the try. That placement matters: the catch (Exception) in that branch prints the stack trace and returns, so a throw inside the try would be swallowed. A throw before it propagates. The comment should say "before the try". The same pattern appears in branches 2, 10, 12 and the default, where getClass() also precedes the try. Branch 13 has no try at all.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the casts to CategoryThemeActivity, MyHomeActivity and WallpaperCategoryActivity, and the launcher codes 2, 7, 9, 10 and 11. It also covers the previewPos wrapping for positions above 6, the intent extras and the 268435456 flag, and the WallpaperCategoryActivity.wallpaperList handoff in branch 13. I'll only touch identifiers within these branches, so the existing comments about launcher codes still read correctly against the new names.

The sibling adapters have the same problem. ThemeAndStyleAdapter takes a constructor parameter n and copies it into a local n in getItemCount, and it calls a category holder contactViewHolder. ThemeAdapter has a field named viewType that is really the adapter's kind, a holder local named after its own class, and a boolean called imgView. I'll rename those in step, using "kind" consistently, so the listener and the adapters read the same way. I'll also search for any remaining reads of ThemeAdapter.viewType elsewhere, since renaming a public field breaks external references.

Since nothing functional changes, the main check is that the project compiles and the click flows behave as before. If there is a test around the listener, it should pin down a few things for branches 2, 10, 12, 13 and the default. It should check the target activity class of the built Intent, the launcher code passed to ActivityLauncher, and the wallpaperTheme extra. For branch 13 it should check that wallpaperList is set from the selected CategoryItem. It should also confirm that a null adapter still throws rather than being silently caught.